The device door list screen drives its pull-to-refresh layout through one-letter method calls such as q(), l(), p(), t(false), o(false), B(false) and a(false) on mRefreshLayout. A reader cannot tell which call ends a refresh, which ends a load-more, which marks "no more data" and which toggles load-more, so the paging logic in showDoors, the failure handler and the listeners is hard to check. I want each call to state plainly what it does, with behaviour unchanged, and the same wording used on the other list screens that share this pattern.

In this fragment the result handler sets the adapter data and then calls q() after a refresh. After a load-more it calls l() when rows arrive and p() when the page is empty. It then calls B and a together with false for an empty INIT or REFRESH result, and with true otherwise. The failure path calls t(false) for REFRESH and o(false) plus pageIndex-- for MORE. The listeners call t(false) or o(false) when they skip a load, and setup calls B(false) and a(false) before the first result. The comments describe only when these calls get true or false, not what they mean, which shows how little the names say on their own.

The fix is to call the refresh layout's descriptive methods directly. q() becomes finishRefresh(), l() becomes finishLoadMore(), and p() becomes finishLoadMoreWithNoMoreData(). t(false) becomes finishRefresh(false) and o(false) becomes finishLoadMore(false). B and a become setEnableLoadMore and setEnableAutoLoadMore, keeping the same boolean. I could add a local helper such as "finish(state, success)" or just comment each letter. A helper hides the per-state differences the comments explain, and comments drift, so renaming at the call site is the simplest readable form. I still need to confirm that the refresh layout type the field is declared as exposes exactly these names with matching semantics, probably the usual refresh-layout API.

Behaviour must stay identical. The branch condition, refreshState != MORE with an empty list, is untouched, so an empty MORE page still keeps both load-more switches on. The pageIndex-- ordering relative to the finish call does not matter. The adapter calls h and n are equally unclear, but they belong to a different object and I leave them alone here. WorkOrderListActivity, DeviceFtmFragment and DeviceExtensionFragment follow the same pattern and should be renamed the same way so the screens read alike. Any other list screens using the letters need a look too.

A test should check four things with a mocked refresh layout. An empty REFRESH disables load-more and auto load-more. An empty MORE calls finishLoadMoreWithNoMoreData and leaves both enabled. A non-empty MORE calls finishLoadMore. A failed MORE calls finishLoadMore(false) and decrements pageIndex by one.